ListenableObservable is hard to read and awkward to use with the rest of the code. Its public fields, constructor, getObservable and the OnUnsubscribe callback are typed with unclear names such as g_2, g_2.a_2 and u, and the wrapper calls methods named a(...). Callers that work in plain RxJava terms (Observable, Subscription) cannot pass or receive these cleanly. The class should use RxJava's standard types and calls, and its subscription behaviour should stay exactly as it is.

Today the class wraps a source observable. For each new subscriber it runs the beforeSubscription hook, subscribes the subscriber to the source, and stores the resulting handle in mSubscriptions. It then attaches an unsubscribe action that unsubscribes that handle, removes it from the list, and calls onUnsubscribe with the handle and the number still in the list. None of this logic is wrong. The problem is that g_2 stands for Observable, g_2.a_2 for OnSubscribe, u for Subscription, e_2.a for Subscriptions.create, and observable.a(subscriber) for subscribe, and those names mean nothing to a reader. Because LocationManager, AuthorizationManager and StateManager are moving to rx.Observable and BehaviorSubject, this class's signatures have to move with them or the callers will not type-check. Wrapping or adapting the old types would keep two vocabularies alive, so I will switch the types and calls directly.

I will keep the explicit OnSubscribe cast on the lambda passed to Observable.create, because without it the overload choice is probably ambiguous. I will also keep the order inside the unsubscribe action: unsubscribe, then remove, then call back. That order is what makes left mean "still active", so zero means the last subscriber has gone. The list stays unsynchronized, as its comment says. OnUnsubscribe now takes a Subscription, so anyone who implements it, probably LocationManager, still needs to be checked. A test should subscribe twice, check that the hook runs before each source subscription, then unsubscribe both and expect left to be 1 and then 0.